The palette-editing helpers in PngImages (toGrayImage, recolorImage, toPalettedImage, replaceColorImage) only work on PNGs that carry a palette. Given a truecolor PNG, or any data without a PLTE chunk, they run off the end of the byte array and throw ArrayIndexOutOfBoundsException. A caller cannot tell "this image can't be palette-edited" from a real bug. Each of these methods should instead return null when there is no palette to edit, so callers can check for it and fall back. The tests should cover this with a valid truecolor image.

All four public methods call locatePlte first. It walks the chunks starting at offset 8, right after the signature, and compares bytes idx+4 to idx+7 against the PLTE type. The loop has no end check. A comment even says that data without a PLTE chunk reads past the array and throws ArrayIndexOutOfBoundsException. The existing test, dataWithoutPaletteThrows, expects that exception. Its fixture is a little odd, though: the IHDR still says colour type 3 but the PLTE chunk is left out, so it is not a valid PNG.

The fix belongs in locatePlte. I'll have it return a boolean and stop once there is no room left for a chunk header. The check is idx + 8 > pngData.length, made before the type bytes are read. That covers the length field and the four type bytes, which is all the loop reads per chunk. On success it fills in desiredLocation as it does today and returns true. Each caller then returns null when it gets false. I prefer null over throwing a checked exception or handing back the unchanged image. Several of these methods already start with Image image = null, so null fits. It also lets callers treat "no palette" as a normal result without catching anything. Once the search has found PLTE, nothing else about how the palette is read changes. The stale comment about the missing end check goes, and the javadoc gains a return description.

I'm not handling a truncated chunk body after the PLTE header is found. The guard is only about finding the chunk. Callers that used to catch ArrayIndexOutOfBoundsException to detect this case should probably be checked, though I expect there are few.

For the test, I'll make the helper emit a real truecolor image when withPalette is false. That means colour type 2 in IHDR and scanline data of a filter byte followed by the two RGB pixels, red then green, matching the palette version. The old exception test gets replaced by one that asserts all four methods return null for that image. That way every entry point is pinned to the new guard, not just replaceColorImage. The class comment should no longer say the fixture is always a palette PNG.